The weather request collector still takes its job from the repository, but loading is now driven by the view model's load job. Responses should be cached only while that job is alive. The cache entry should use the request location's timestamp, and the location label should show the city.

Right now the collector holds a WeatherRepository as owner and reads owner.job. It caches a forecast only when that job is non-null and not cancelled, the result code is 0 and data is non-null. It stamps the cache with request().cachedAt. It always passes value.data downstream, even when that is null. The load job is probably now started and cancelled by WeatherViewModel as loadJob, so checking the repository's job would no longer match the real load. GeoLocation's fields also seem to have moved to timestamp and city. I'll point the owner at WeatherViewModel and keep the same cancel-aware guard instead of dropping the check.

Callers that build the collector need to pass the view model, and the event handler's location label must read loc.city instead of loc.name. A test should cover three cases. A successful, non-null result caches under the request's timestamp. A cancelled or missing loadJob skips caching. A failed or null result is still emitted downstream.